When I open an existing green blog post for editing, or come back to a draft whose state was restored, the post button stays in the wrong enabled or disabled state. It only updates after I touch a field or add a paragraph. The postable state should reflect the loaded paragraphs right away, so users can post or are blocked correctly from the start.

Today postable is recomputed by checkPostParams. That happens through property-changed callbacks on eyecatchUrl and three other fields, and for paragraphs only inside addNewParagraph. When state is restored, paragraphs.addAll(data.paragraphs) fills the list without any validation. When an existing blog is loaded, setParagraphs(blog.paragraphs) does the same. The field setters on that path, such as title, description and category, may trigger validation before the paragraphs are in place, so postable can end up computed against a stale or empty paragraph list and stay wrong until the user edits something. I could add an observer on the paragraphs list itself. That would also fire on every intermediate mutation, though, and the existing design deliberately routes paragraph validation through explicit calls.

So I'll call checkPostParams right after paragraphs.addAll in the restore path and right after setParagraphs in the load path, and update the comment in initPropertyChangeListener to say validation now runs after loading or restoring too. Restore still appends without clearing, so any saved add-button entry is still included. checkPostParams needs to tolerate that, which probably needs a look. A test should load a blog with valid paragraphs and assert postable is true without further edits. It should also restore state with valid and then invalid paragraphs and check postable each time.